When a user picks an expiry date in the first step of creating a job, a single-digit month or day comes out wrong. Often no date is stored at all. The draft job should always keep exactly the date that was picked.

In the `onDateSet` callback, the date text shown in `mDatePickerView` is set correctly. The value passed to `Util.draftJob.setExpireDate`, though, is built with `String.format("%4d%2d%2d", ...)`. That pads with spaces, not zeros, so March 5 becomes "2024 3 5". `Util.stringToDate` parses with `SimpleDateFormat("yyyyMMdd")` and returns null on a `ParseException`. For such dates the expiry probably ends up null, or at best holds a value that was never picked.

I will switch the format to zero padding (`%04d%02d%02d`) so the string is an exact eight-digit yyyyMMdd. The parser already states that shape, so building a `Date` straight from the picker fields is not needed. The shown text "year-month-day" stays unpadded, and that is fine. A test should pick a date with a single-digit month and day, such as a 5th of March. It should check that the draft's expire date matches that day and is not null. It should also check a two-digit month and day.